The request manager subclass that hands back our own request builder type refers to Glide and the androidx annotations by short names that are unclear, such as g.o0_2, h6.i_2, com.bumptech.glide.o_2, and methods X, t, u, k. Nobody can tell what it overrides, and it does not line up with the library's public API. It should use Glide's real RequestManager, RequestOptions and annotation names, with overrides matching the real method names. Behaviour stays the same: chained calls still return our builder and options types. The code becomes readable and builds against the standard libraries.

Today this class extends com.bumptech.glide.o_2 and overrides methods named X, r, s, t, u, v, w, x, A, B, V and a group of single-letter loaders. The overrides of X and V take h6.i_2. X wraps any options that are not already AppRequestOptions in a new AppRequestOptions through a method e. The factory t builds a GlideRequestBuilder directly from the parent fields b and c. Every other override calls super and casts the result to GlideRequestBuilder or GlideRequestManager. The annotations come from g.j_2, g.o0_2, g.q0_2, g.v0_2 and g.v_2. The logic is fine. What I can't work out is what any of it refers to.

The problem is naming, not behaviour. The sibling files, GlideRequestBuilder, AppRequestOptions and the Kotlin image helper, are being moved to the real Glide names at the same time. So this class has to extend com.bumptech.glide.RequestManager, and each @Override has to match a real method signature or the build breaks. I'm keeping the structure exactly as it is and only renaming. X becomes setRequestOptions, r becomes addDefaultRequestListener, s becomes applyDefaultRequestOptions, t becomes as, u, v, w and x become asBitmap, asDrawable, asFile and asGif, A becomes download, B becomes downloadOnly, and V becomes setDefaultRequestOptions. The annotations become CheckResult, NonNull, Nullable, RawRes and androidx.annotation.DrawableRes. I could have dropped the subclass and let callers cast at the call site. That would push the casts into every caller and lose the typed chaining the class exists for, so I'm not doing it.

The tricky part is the loaders. Nine distinct names, k, f, b, d, o, m, q, a and c, all become overloads of load. Only the parameter types tell them apart: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. I need each one to keep its exact parameter type, or two of them could clash or stop overriding. The Integer overload keeps both resource annotations. The URL overload stays @Deprecated and keeps no @NonNull on its return, as it has now. Inside setRequestOptions the wrap call becomes apply, and in as the fields b and c become glide and context. Those parent fields have to be reachable from a subclass under those names, which I should confirm against the RequestManager we build with.

The comments mention the old names ("via e", "the ones t creates", "fields b and c"), so I'll update them to apply, as, glide and context. The ClassCastException note on asBitmap still holds after the rename. The parent's asBitmap and the other helpers probably go through as, so only the builders our as override creates pass the cast. If that routing ever changes, the casts fail at runtime, and renaming does nothing about that.

Beyond the sibling files, anything that still uses the old letter names on this manager has to move too. That probably includes the generated module or app-level entry point that creates GlideRequestManager. I'll look for callers of the old names before building.

A test should check that asBitmap, asDrawable, asFile, asGif, download, downloadOnly and each load overload return a GlideRequestBuilder without throwing. It should check that setRequestOptions passes an AppRequestOptions through unchanged and wraps a plain RequestOptions into an AppRequestOptions. It should check that addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequestManager instance. A compile-level check that every load overload still carries @Override is the cheapest guard against a signature drifting out of line.